The network-state dialog helper has some small readability problems. The inflated dialog layout sits in a variable called `view1`, which says nothing about what it holds. `dpToPx` stores its result in a local variable only to return it on the next line. I want the code tidied so it reads clearly, with the dialog looking and behaving exactly as it does now.

Today the show-dialog path builds an AlertDialog with a transparent background and inflates `login_dialog_finish_app` into `view1`. It sets the message on `msg1` and attaches the view with 55 dp of horizontal padding, converted by `dpToPx`. It then wires the OK button to `hideDialog()`. Nothing is broken. The name `view1` just hides the role of the view, and `dpToPx` assigns `Math.round(dp * density)` to `px` before returning it. I'll rename the local to `dialogView` and have `dpToPx` return the rounded expression directly. The arithmetic and the padding arguments stay identical. I'm choosing a plain rename over restructuring, such as pulling the inflation into a helper, to keep the change behaviour-neutral. The same kind of cleanup is going on elsewhere, like renaming `mLinearLayout` and dropping redundant casts in the view injectors.

Every use of the local sits inside this one block, so no other code needs touching. I should still check that nothing else refers to `px`, though it is method-local. There is no new logic to test. The existing checks matter most: `dpToPx(context, 55)` gives 110 at density 2, the message text appears, and OK dismisses the dialog.